In the topic comment screen, a user can press send in the gift panel before the gift list has loaded. The send path then runs with nothing to send. Sending should be refused, with the usual "请选择礼物" prompt, until gifts are available.

Today the send handler runs after the user-info role check. It only blocks the send when et_beans_count or tv_count reads exactly "0". If the gift list has not arrived yet, gitfBeanList is empty, but both fields can hold non-zero text. The handler then moves into the else branch, which starts from position 0 and works out which gift to send. With no entries that lookup has nothing valid to point at, so the send probably goes out with a bad gift or fails.

I'll add gitfBeanList.isEmpty() to the existing guard. An empty list then falls back to the same toast, rather than getting a separate silent return. To the user this is the same state as having chosen nothing. A similar send guard in another file's copy of this activity needs the same check. The reduce buttons in FriendHomepageActivity and GiftRankingActivity should do nothing while their lists are empty. A test should show that pressing send with an empty list shows the toast and sends nothing, even when the count fields are non-zero.